The command servlet's request handling is hard to read because its local variables have cryptic, misleading names. The tracer is called `pm`, the controller command is called `trc` (which in this file suggests a trace file), and the session control object is called `adst`. Anyone maintaining the command dispatch in `doGet` or the tracing in `doPost` has to work out what each of these is. Please rename these locals to descriptive names. Behaviour must not change at all: the same commands, tracing calls and messages, and the same exception handling.

In `doGet`, the servlet gets a `DocTracer` into a local called `pm` and uses it to trace entry, exit and the exceptions caught while executing the command and writing its result. It builds the controller command through `factory.createCommand(servletPath, queryMap, request, response)` into a `ServletCommand` called `trc`. It then switches on `command` to configure that object, casting it to `DocStatusCommand`, `DocDiagCommand`, `DocAFPResourceCommand` or `CleanSessionsCommand`. In cases 0 and 11 it fetches a `DocASFSessionControl` from the `GLOBALOBJ` attribute into `adst`. `doPost` also declares its own `pm` tracer before delegating to `doGet`.

The problem is naming only. `trc` is especially misleading in the diagnostic branch: there the same object receives `setGenericTrcFileName`, so "trc" reads like a trace file rather than the command itself. `pm` hints at nothing related to a tracer. `adst` is an unclear abbreviation.

I will rename `pm` to `tracer` in both `doGet` and `doPost`, `trc` to `servletCommand`, and `adst` to `sessionControl`. The new names follow the declared types, so a reader can match each variable to its role without looking back at its declaration. I am renaming, not restructuring. The switch could be refactored, for example by moving the per-command setup into the command classes, but that would change control flow, and the request is for a readability change with no behavioural risk. String literals such as "Entering CommandServlet.doGet()" stay exactly as they are, and so do the `initTable` keys `generictrcfilename` and `genericlogfilename`. The setter name `setGenericTrcFileName` belongs to `DocDiagCommand`, so it stays as well.

One scoping detail needs care. `adst` is declared inside `case 0` and then assigned again in `case 11` without a declaration, which Java allows because the whole switch body is one block. The rename must keep that pattern: declare `sessionControl` once in case 0 and assign it in case 11. Otherwise case 11 would fail to compile, or a duplicate declaration would be an error. I also need to check that neither new name collides with anything else. `tracer` and `servletCommand` must not shadow a field or another local in these methods. `mServletContext`, `context`, `factory` and `mPDSTable` are different identifiers, so there is no clash with them. I still need a look at the parts of `doGet` I am not editing, to confirm no other local already uses these names.

Every use has to move together. That covers the `traceThrowable` calls in the catch blocks for the output cases and the outer catch, the final "Leaving" trace, the `executeCommand()` call, and the `setServletContext` calls before the switch and in case 13. Since these are method locals, nothing outside the file refers to them, so no other file needs to change.

For verification, compilation is the main check: a missed occurrence or a scoping mistake shows up there. Beyond that, a test should confirm that each command index is still configured the same way. Case 0 and case 11 must receive the `GLOBALOBJ` session control object. Case 6 must still get the log-location-prefixed file names, and gets a print writer only when there is no `action` parameter. Case 7 must still get the PDS table. The test should also confirm that entry and exit trace messages are emitted unchanged, and that `doPost` still traces its two messages and forwards to `doGet`.